The prompts feed fragment calls its libraries through short, unclear names: the popup menu type, the set helper, the event-bus annotation, the image loader, the loading dialog and several RecyclerView and pull-to-refresh methods. These names are not the ones the libraries publish, so the code is hard to read and review. It probably will not build against the libraries as released. The fragment should use each library's documented public classes and methods, with no change in behaviour. The prompt details screen, the feed items fragment and the creative tools activity have the same problem and need the same fix.

The fragment works, but almost every call into a library goes through a name that says nothing. It imports `k0` from appcompat's widget package, `r1` from Guava's collect package, an annotation `e_2`, an image-loader entry point `d_2`, and a dialog type `a`. It also calls `a`, `f`, `i` and `j` on RecyclerView and `f` on PtrFrameLayout. Anyone reading `mPromptsRecyclerView.a(itemDecoration)` next to `mPromptsRecyclerView.a(new RecyclerView.t() {...})` has to work out from the arguments which overload is meant. That is where the trouble comes from: the code binds to names the published libraries do not expose.

I want each call mapped to its public counterpart by how it is used, not by guessing. The decoration argument means `addItemDecoration`, and the scroll callback means `addOnScrollListener` with `RecyclerView.OnScrollListener`. The layout-manager local becomes `RecyclerView.LayoutManager`. The view-to-holder lookup is `getChildViewHolder`. After an unpin the code calls `i(0)`, and after a pin it calls `j(0)`. These become `scrollToPosition` and `smoothScrollToPosition`. I keep each one where it is, because swapping them would change how the list moves. The pull-to-refresh finish call becomes `refreshComplete`, on both the success path and the failure path. Both paths already clear `mIsPullingToRefresh`, and I leave that as it is. The menu becomes `PopupMenu` with `setOnMenuItemClickListener` and `show`. The image cancel becomes `ImageLoader.getInstance().cancelDisplayTask`. The loading dialog field becomes `MaterialDialog`.

The event bus deserves care. The handlers for filter, folder filter, calendar mode and class settings changes only run if they carry the bus's real annotation. That annotation is Guava's `@Subscribe`. The segmented control publishes through `getEventBus().post(...)`. If the annotation is wrong, the code still compiles but the handlers silently stop firing. So this is not only a rename. It decides whether the feed reacts to filter changes at all.

For the tag diff, the comments say added and removed tags come from the prompt's current tags and the dialog's choice. So `r1.a(x, y)` has to be `Sets.difference(x, y)`, with the argument order kept: original minus new gives the deleted tags, and new minus original gives the added ones. `Sets.difference` returns a live view, so the existing copy into a `HashSet` still matters. When both sets come out empty, the early return stays.

The other screens with the same imports have to change together, or the project will be half in one form and half in the other. PromptDetailsActivity has the same popup menu, refresh-complete call, holder lookup and `Sets.difference`. FeedItemsFragment uses Guava's `Function`, the PtrFrameLayout UI handler with its position indicator, `Gson`, `MaterialDialog` and `post`. WebCreativeToolsActivity needs `AppCompatActivity`, `Iterables`, `Sets` and `Gson`. There are probably more files with the same pattern, and I still need to search for them.

The first check is that everything builds against the published artifacts. After that, a test should pin down the tag diff. It should cover disjoint sets, overlapping sets and identical sets, and identical sets must not trigger any network call. A bus test should post a filter type and a class-settings event, then check that the matching handlers run. Because a missing annotation fails without any error, this test matters most. I would also check that refresh-complete runs on both reload success and reload failure.